The screen capture class does not build cleanly and does not match the rest of the app. It reads and writes the "cbScreenRecoder" flag through a preferences wrapper that other screen-translate classes are moving away from. It takes its event bus types from unclear short package names while also using the standard ThreadMode. It launches the transparent activity through an oddly named builder with a cast. It should use the same preference store, event bus and activity-launching style as the service, tile and notification code. That way the flag stays consistent across components and permission-granted events reach it.

Right now ScreenCapture keeps its "keep the projection alive" switch under the key "cbScreenRecoder" through `app.prefs.Prefs`. It reads it in four places. On stop it drops resultData and resultCode. It decides whether to reuse a running capture and only post a delayed frame read. It does the same check in restartCapture. It skips releaseResources during cleanup. The flag is written to true in requestScreenshotPermission. `EventBus` and `Subscribe` come from `g.b.a`, which is unclear, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. The annotation and its thread mode therefore belong to different packages. The permission request builds the intent through a type called `d_2`, calls an unnamed `c(...)` for flags, and casts to `TransparentActivity_.IntentBuilder_` before calling `withType` and `textShare`.

The service and tile code now go through Hawk for stored state, and the service uses `EventBus.getDefault().post` for ScanOptions. If this class keeps a different preference wrapper, the flag it writes may not be the flag others read. So I'll switch every Prefs call here to Hawk with the same key and the same `false` default. The conditions stay exactly as they are. Only the storage backend changes. I'll also take `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, so they match `ThreadMode` and whatever posts PermissionGrantedEvent. I still need to check that the poster uses the default greenrobot bus and that registration here goes through the same instance.

For the launch, I'll declare the variable as `TransparentActivity_.IntentBuilder`. I'll use `flags(...)` with NEW_TASK | CLEAR_TASK and chain `withType(TYPE_CAPTURE).withTextShare("").start()` with no cast. This is the same form the tile and notification receiver now use. I'm not adding a wrapper helper. Two callers already use the builder directly, and a helper would just be another name to learn. I still need to confirm that `TransparentActivity_` exposes `intentBuilder` together with these method names.

Edge cases: a missing key must still read as false, so the first capture releases resources normally. The flag is set again on each permission request, so any old value in the previous store probably doesn't matter much. I'll still check whether anything else writes that key. A test should cover four things. After requestScreenshotPermission, Hawk holds true for "cbScreenRecoder". The started intent carries NEW_TASK | CLEAR_TASK, type TYPE_CAPTURE and an empty text share. With the flag true and capturing set, restartCapture posts the recorder path and does not rebuild the projection. A posted PermissionGrantedEvent reaches the subscriber here.